The outgoing-call tests cover the on-screen buttons for muting, speaker and hanging up, but nothing covers ending the call from the picture-in-picture window. If a parent shrinks the call with the class teacher into picture-in-picture and taps hang-up there, the call screen should close and the call should be cancelled on the server, just like pressing hang-up on the full screen. We want that path pinned by a test so that a regression in the picture-in-picture hang-up, which would leave a call ringing the teacher's device, gets caught.

The test class drives a call from the recent-history list. It takes the dial through the call service, brings the screen to the ringing-out state, and then checks the mute, speaker and hang-up buttons and the teacher's decline. The existing hang-up case checks that the screen is finishing and counts cancels. The picture-in-picture window's actions come from `RemoteActionFactory`, which is not referenced anywhere in this file, so its hang-up intent is never exercised. The class comment should also mention that the picture-in-picture hang-up behaves like the on-screen one.

I want to go through the real pending intent rather than calling the activity's handler directly. So I build the actions with `RemoteActionFactory(screen).getRemoteActions(null)` and send the second entry's `actionIntent`, which is probably the hang-up action. The index is a guess about ordering and still needs checking against the factory. Sending the intent does not deliver it in Robolectric. I clear the started activities first, then take `nextStartedActivity` and feed it to `controller.newIntent`, which mimics the intent reaching the running screen.

The assertions need to be stronger than a local count. After idling until the screen is finishing, I pause, stop and destroy the controller, because the cancel may be sent during teardown. Then I idle until the test server has seen a `direct_call` action of type "cancel". The test should pin two things: the screen finishes, and a cancel was posted for `call-9`, the call dialed in this setup. Matching the call id guards against a cancel for the wrong call passing the test.